On the "my info" screen, the phone, login password and signing password rows only pick up the muted grey when something is missing. If the details load again after the user binds a phone or sets a password, the row can stay grey even though it now shows a real value. The rows should show the normal dark value colour whenever the item is set, on every refresh. Separately, tapping the phone, password or delete-account rows before the user info has arrived can crash. Those taps should do nothing until all needed data is loaded.

When the detail object is bound, the phone row sets its value in both branches but only sets a colour in the unbound branch, where it uses the muted #4017161C. The login and sign password rows work the same way. They apply the muted colour when getSetLoginPassword or getSetSealPassword is not "1", and otherwise leave the colour alone, as the existing comment says. That is fine on a first bind into a fresh layout. But the binding is probably run again whenever the details are fetched, for example after the user returns from ChangeUserInfoActivity. A row that was muted before keeps the muted colour after its state flips to set. So the colour is stale state, not a function of the current detail.

The fix is to set the colour in both branches of each check, using #162641 for the set state. I could instead read the view's original colour once and restore it. But it is unclear whether the property view exposes a getter for that, and the code already uses literal Color.parseColor values. An explicit colour per branch keeps the bind idempotent and easy to read. I still need to check that #162641 matches the colour the layout gives these rows, so a first bind looks the same as it does today. The comment above the password checks also needs rewording, because the row will no longer keep its layout colour.

The click listeners for the phone row, sign password, login password and delete account guard only on detail being null. Then they call userInfo.getPhone(), at least in the three listeners whose bodies I can see. detail and userInfo are probably filled by separate loads, so detail can be present while userInfo is still null, which would throw on tap. Adding userInfo to each early return makes these taps a no-op until both are ready, which matches the intent of the existing "ignored until loaded" comment. I should confirm that the phone row listener's body also reads userInfo, though guarding it either way does no harm.

A test should bind a detail with the phone unbound and both passwords unset, then rebind with all three set. It should assert each row's value colour is #162641, and assert the reverse transition back to the muted colour. It should also simulate taps on the four rows while detail is loaded and userInfo is null, and check that nothing throws and no activity starts.